Upcoming releases in the coming-soon list show an empty or wrong date and time. The release-time text is split into its pieces, but those pieces never reach the fields the rows display. Each row should show the parsed release date and time.

Both parsing helpers in ConvertFormatText split the input into three parts. They put the first part in date, the second in month and the third in year, then build a TimeReleaseObject with timeSeconds set to month and timeMinutes set to date. The existing comment describes the parts as day, month and year. The input actually carries a date, a time and a zone. The coming-soon rows read timeHours and dateTime, so what they display never comes from the parsed values. I could instead make the rows read timeSeconds and timeMinutes. That would keep a mislabeling in which seconds and minutes hold a time and a date.

I'll have both helpers fill timeHours from the second part and dateTime from the first, still dropping the third part. I'll also rewrite the comment to name the parts correctly. The locals keep their old names for now, which is confusing but harmless. Whatever guards the split, such as input with fewer parts, still needs a look so that I know what gets returned then. I should also check that nothing else relies on timeSeconds or timeMinutes being filled here. A test should feed a sample string through each helper and assert that timeHours holds the second part and dateTime holds the first.